The unit-report field views and some view holders bind their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. Every binding, both the `@BindView` annotations and the hand-written `_ViewBinding` classes, should point at the normal `R.id` entries so the views resolve consistently.

Right now `CheckBoxListField` binds `root`, `title`, `description`, `errorText` and `checkboxListHolder` with `@BindView(R.ViewIds.…)`. Its `_ViewBinding` class looks them up with `findRequiredViewAsType` using the same `R.ViewIds` constants. The other bound views follow the same pattern: `CheckBoxField`, `SingleChoiceCheckBoxListField`, `SliderField`, `DateField`, `TextField`, `EmailField` and `ProfileViewHolder`. `R.ViewIds` is an unclear name for what should be the ordinary `R.id` class that Android generates for layout IDs. I'll move every reference to `R.id` and keep the identifier names the same, for example `root_checkbox_list` and `error_text`, so the layouts need no edits. Color bindings already use `R.color` and stay as they are.

The annotation and the binding class have to change together. If they point at different constants, the lookup and the declared field drift apart. Other users of `R.ViewIds` in other files probably need the same sweep, and a project-wide search should confirm none remain. A test should inflate each field's layout and check that every required view binds without an exception.